The section divider comments in DataManager still carry parenthetical references like "(issue 4)" through "(issue 9)" next to the group names for notifications, creating notifications and landing screens, chat window, chat recipients and groups and broadcast, sign-ups, and leaderboard. Those numbers point at a work-tracking scheme that means nothing to someone reading the class today, so they add noise and imply context that isn't there. The dividers should name only the feature area each block of methods covers. No behaviour should change.

DataManager groups its pass-through methods into blocks, each introduced by a "// ----" comment. Several of these end in an issue number: notifications is 4, create notification/recipients/landing is 5, chat window is 6, chat recipients/groups/broadcast is 7, sign-ups is 8, leaderboard is 9. The methods under them, such as getNotifications, getLandingScreens, createNotification, getConversationWithParticipant, getChatUsers, fetchTutorBatches and getLeaderboard, only delegate to apiService, preferenceStore or chatStore. The numbers tell a reader nothing about the code, and they will go stale or confuse anyone who looks for a matching tracker entry.

The fix is to drop the parenthetical and keep the feature label, so each divider still marks its area. I'm not renaming or reordering the sections, and I'm not touching the methods. That keeps this a pure comment cleanup. The leaderboard divider has no blank line before getLeaderboard, unlike the others. I'll leave that spacing alone so the edit stays minimal. The fully qualified io.reactivex and chatV2 types in getChatUsers are odd, but they are also outside this change.

Other files probably carry the same issue tags in comments. I'll search the project for "(issue " and clean those the same way. There is nothing to test behaviourally. The only check is that the project still compiles and that no "(issue N)" markers remain in DataManager's dividers.